The screenshot-sharing task in ShareTask has needless casts and a throwaway local variable. They add noise and trigger IDE/lint warnings without changing behaviour. The code should be tidied so it reads plainly and compiles warning-free, and sharing should work exactly as before.

In doInBackground the Bitmap... params is cast to Bitmap[] before calling compressBitmap, which is redundant because varargs already arrive as an array. In onPostExecute the result, already typed String by the AsyncTask generics, is cast to String before shareImage. Inside compressBitmap, path is declared as null and is never meaningfully used. The success branch does "return path=file.getPath()" and the fallthrough returns path, which is still null there. I can drop the casts and the variable, return file.getPath() directly and return null explicitly at the end. The null-on-failure contract stays intact: the exception catch already returns null, and onPostExecute still bails on a null result.

The same kind of cleanup is happening elsewhere: needless float casts, a String.valueOf on a literal, and casts of null to List in showHistory calls, along with the unused List import. For this file, a test should pin down that an empty or missing bitmap array yields null and that the screenshot path is returned on success.